Every Robolectric test in the module repeats the same annotation to run under AppContextHolder. Whoever writes a new test has to remember it, and a missed one runs under a different application. Tests should get the right application by default, with no per-class boilerplate.

Right now each Robolectric test class, HnAdverIntentServiceTest among them, carries @Config(application = AppContextHolder.class) plus imports for Config and AppContextHolder. Without it, Robolectric builds whatever application the manifest names, which is probably not what these tests expect. So the setting matters, but copying it into every class is fragile. I want it declared once for the whole test source set, probably through Robolectric's shared configuration rather than a common base class. A base class would force every test into one hierarchy, and classes like HnMusicBizTest or TimeUtilsTest have no other reason to share a parent.

With the shared setting in place, I drop the annotation and both now-unused imports from every class that carries them, including the biz, widget, receiver and config-load tests. A test that needs a different application can still put its own @Config on the class, which takes precedence over the shared setting. The existing tests, like the ad video download one, should pass unchanged. One check worth pinning is that, with no annotation on the class, RuntimeEnvironment.getApplication() is an AppContextHolder.